The inspection "in progress" admin screen no longer builds against the list adapter and view model it uses. It registers its row handlers through setter-style calls and reads the order, engineer and message data through getter calls and an unclearly named `message15` field. Those no longer match how the adapter and view model expose their members. The observer and listener classes it relies on also no longer resolve. The screen should compile again and keep its current behaviour: the send and delete actions, list loading, engineer selection, messages and error handling.

Today the fragment builds an `OrderInspectAdminAdapter` and wires two handlers through `setActionListener` and `setClickListener`. The action handler switches on the view id, with `R.id.tv_send_orders` among the cases. The click handler calls `mViewModel.deleteOrder(item.id, position)`. In `startObserve` it reads `getInspectOrders()`, `getEngineers()`, `orderSent`, `deletedPosition`, `message15` and `mException`, and attaches an observer class to each one, with the activity as lifecycle owner. The observer and listener classes, such as `GoingListObserver` and `GoingRefreshListener`, are referenced with no import.

The adapter probably exposes its handlers as assignable function-typed properties now, `actionListener` and `clickListener`, rather than setter methods. The view model probably exposes `inspectOrders`, `engineers` and `errorMessage` as plain properties, and the helper classes live in the `app.workorder.inspect.admin` package. The sibling repair and inspect admin fragments need the same kind of fix, which suggests the API shift is shared. I could add setter and getter shims to the adapter and view model so this file stays as it is. That would leave two ways to do the same thing, so I would rather fit the callers to the property-style API. I will write property assignments and property reads, and import each helper class explicitly.

The lambda shapes must stay the same. The action handler takes three arguments, ignoring the second, and the click handler takes five, using the third as position and the fourth as the item. If the property types differ in arity, the assignment will not compile, so I need to check the declared types. I also need to confirm that `errorMessage` carries the same content `message15` did, so that `GoingMessageObserver` still gets what it expects. The activity-scoped observer registration, along with `orderSent`, `deletedPosition` and `mException`, stays untouched. I should still look at the other places in this fragment that call the adapter and view model.

A test should show that the fragment compiles and that each LiveData reaches its matching observer. It should also show that a click on a row calls `deleteOrder` with that row's id and position, and that tapping the send-orders view still goes through the action handler.